If the amount field holds nothing but a decimal separator, "." or ",", reading the amount crashes the app with a number format error. The filter lets this text through, since users typing an amount like ".5" pass through it. A lone separator should read as 0, just as an empty field does.

Right now getAmount trims the text and returns 0 only when it is empty. Otherwise it swaps ',' for '.' and hands the result to Double.parseDouble. The AmountInputFilter accepts any text that is still a well formed amount. It probably has to let a bare separator through, because the user must be able to type it before the digits. So a field holding just "." or "," reaches parseDouble, which throws NumberFormatException on ".". I want to normalise the separator first and then check the result for both empty and ".". That way one comparison covers both separators. Catching the exception would also hide other malformed input, and changing the filter would break typing ".5".

A test should pin down "" giving 0, "." and "," giving 0, and a value such as "1,5" still parsing to 1.5. Text with whitespace around a lone separator is trimmed first, so it also gives 0. The javadoc needs updating to mention the lone separator case.